In IDCardSearchFragment, the code that sets up the results list builds the divider decoration in a clumsy way. It keeps it in a throwaway local, wraps the builder in extra parentheses and splits it oddly across lines. Tidy it to match how NameSearchFragment is being cleaned up, with no change in behaviour.

Right now the setup makes a HorizontalDividerItemDecoration from a Builder using getActivity(), colorResId(R.color.bg_common) and size(3). It stores that in a local called dividerItemDecoration, which is only used to pass to mRecyclerView.addItemDecoration. The parentheses around the new Builder expression do nothing, and the line break after "new" makes it hard to read. This is only a readability issue, not a bug. I'll pass the built decoration straight into addItemDecoration and drop the local.

I could leave the local in and just reformat it. But inlining matches what I'm doing in NameSearchFragment, so the two search fragments stay alike. The color, the size and the order of calls stay the same. The decoration is still added after setAdapter and before notifyDataSetChanged, editText.requestFocus and moreSearchKeyboardView.showKeyboard. Nothing else reads dividerItemDecoration, so removing it is fine. A check only needs to confirm that the list still shows one divider of the same color and size between rows.